The privacy-policy controller reads and writes the "ysxy" agreement flag in three places, and each one repeats the full shared-preferences lookup through the passed-in activity, using MainUI.prefsName and MODE_PRIVATE. Any change to where the flag is stored means editing every copy, and a missed copy would leave the checkbox, the policy dialog and the saved value out of step. All of them should go through one access path.

Today the link's ClickableSpan reads the flag before it calls showPolicyDialog, the setup code reads it to tick the yueducheck box, and setAgreed writes it with commit and then updates the box. Each does its own activity.getSharedPreferences(MainUI.prefsName, Context.MODE_PRIVATE) call. Nothing is broken yet. It is duplication that can drift, since the file name and mode are spelled out three times. I want one no-argument prefs() accessor in the controller and all three sites going through it. Passing the activity into a helper each time would keep the lookup spread across call sites, so I would rather not do that. prefs() has to have a Context from somewhere, probably one the controller already holds. I need to check that it is not null at any of these points, especially inside the click callback.

Behaviour should not change. The same key, the same false default, the same commit and the same checkbox update all stay. The PolicyTest cases already check that agreeing ticks the box and that the dialog buttons depend on the saved state. They now use LaunchTest.await, which gives up after 200 tries. Those cases should keep passing as they are.